The repository calls to safeApiCall use inconsistent names for the failure message argument across the codebase. Some call sites pass failureMessage and some pass message. Remote fetches are also invoked as free functions that take the data source. Calls should use one consistent form so they compile against a single API and read uniformly.

Today getTrainersForPokemon passes failureMessage to safeApiCall. Inside the block it calls trainersForPokemonFetch(remoteDataSource, pokemonId) as a standalone function. Other call sites name the same argument failureMessage or message, so the label is not uniform. I am settling on errorMessage everywhere. In this file I also call the fetch as an extension on the data source, remoteDataSource.trainersForPokemonFetch(pokemonId), imported from app.remote. That matches how getUserFullProfile now calls remoteDataSource.userProfileFetch.

The message text itself stays the same, and so does the rule that a Failure passes through untouched while a Success is mapped with toTrainerInfoDomainModel. I need to update the other safeApiCall and SafeApiCall.Companion.call sites to errorMessage at the same time, or the build breaks. It is probably worth checking that the old free-function fetch has no remaining callers. A test should confirm that a failing fetch returns a Failure carrying the message text for the pokemon id unchanged, and that a success maps to PokemonTrainers.